In the search panel, tapping the message button for a contact who has several phone numbers does nothing useful. The user should be offered that contact's numbers next to the button and be able to tap one to send the message.

ContactListener inside SearchPanel receives callbacks from ContactsView's ContactResultListener. That interface now has to declare setPhoneModel, taking the list of LabelCount phones, the ImageView anchor and x/y coordinates. Every implementer must then override it, or it will not compile. ContactListener is the one I'm fixing. Other implementers, if there are any, still need a look. The contacts view already knows where the message button is, so I take the anchor and position from it rather than working them out again in the panel.

For the UI I build a vertical LinearLayout on a rounded dark background from LauncherUtils.createRoundedDrawable. I add one PhoneNumberView per number and show the list in a focusable PopupWindow at the given position. Row width and height scale with screen width, matching how the rest of the launcher sizes things. A separate dialog would be heavier than needed. Sending the message is left to the row's tap handling, which probably lives in PhoneNumberView and needs checking. A test should check that each number gets exactly one row and that the popup opens at the passed coordinates.